Coroutines launched from the meme list adapter are never actually tied to one another. When the adapter is detached from its RecyclerView, its in-flight loading work is not cancelled and keeps running. Detaching should stop that work, and the adapter should still be able to load content again if it is reattached.

Right now `coroutineContext` is a getter that builds a brand-new `CoroutineScope(n_2.a.i)` every time it is read. I'm not sure what `n_2.a.i` is, though it is probably a dispatcher. Each read yields a fresh context with its own new Job. So every `launch` from this scope gets an unrelated parent. In `onDetachedFromRecyclerView`, `coroutineContext[Job]` reads yet another fresh Job and cancels that, which stops nothing that was launched earlier.

The fix is to keep one `Job` in a field and make the context `n_2.a.i + job`, so launches share a parent and a cancel reaches them all. After cancelling on detach, I replace the field with a new `Job()`. A cancelled Job would make every later launch die at once if the adapter is reattached. A test should launch work, detach, and check that the work is cancelled. It should then reattach and check that new requests still run.